In the composable content for the bike detail screen, the two places that write the compound key hash onto a newly emitted layout node hand the work to a helper, b.b_2.z. Its name is unclear, and its argument order (the hash, the composer, the hash again, the update block) tells a reader nothing. A nearby comment also names a sentinel as l0.l_2.a. I want both spots to read plainly in Compose runtime terms, so that a reviewer can see that the hash is remembered and then applied to the node. Behaviour must not change.

Each layout emission in ContentBlock sets the resolved composition locals. It then fetches ComposeUiNode's SetCompositeKeyHash block and checks whether the composer is inserting or whether the remembered value differs from the boxed hash (P, and P2 in the second block). Only then does it call b.b_2.z. From the guard and the arguments, that helper probably does two things: it stores the hash in the slot and applies the update block to the node with that hash. The condition reads well. The body hides what it does.

I will write the two steps out directly. First composer.updateRememberedValue(Integer.valueOf(P)), then composer.apply(Integer.valueOf(P), nodeUpdateBlock). I will do the same for P2 and nodeUpdateBlock2. The order matters. The remembered value has to match what the guard compares against on the next pass, or the hash gets rewritten every recomposition. Boxing with Integer.valueOf keeps the stored type the same as the one areEqual checks. I am leaving the l0.q_2.Y calls alone. They look like a similar opaque setter, but swapping them out is a separate step that needs its own check. In the row loop, the comment still says the callback is rebuilt when the stored value is l0.l_2.a. The code path there uses the empty sentinel, so I will change the comment to say Composer.Companion.getEmpty().

The same helper call and the same comment wording appear in the other composables: the collection, offline maps, settings, offline browser list and padded content code. They should change together so that b.b_2.z has no remaining callers. A test should show that recomposing with an unchanged hash does not call the update block again. It should also show that a fresh insertion, or a changed hash, applies it exactly once to the new node.